Every repository that wraps an API call into a status-carrying result still writes the raw numbers 200 for success and -1 for failure at each subscribe site. Screens that observe these results compare against the bare 200 too. The numbers are repeated across many call sites in several repositories and activities, with nothing tying them together. A typo or a later change to one side would silently break success detection. The result type should own named success and failure status values, and producers and consumers should both refer to them. Behaviour must stay the same.

Right now each method in CommonRepository, LiveRepository and VideoRepository ends the same way. It maps the response through HttpResultFunc and subscribes with a ConsumerSuccess and a ConsumerError. On success it posts MutableDataEntity(200, t) and on error it posts MutableDataEntity(-1, null, throwable.message). Some methods post with liveEntity.setValue and others assign to .value, but the payload shape is identical. The consumer side mirrors this: in LivePortraitActivity both follow-button handlers check it.status == 200 before looking at isFailure.

The issue is not a bug in any single call site. It is that the meaning of the status field lives only in scattered literals. Nothing in the code says that 200 is the success marker rather than an HTTP code that happened to be copied through. Nothing ties the -1 written in a repository to the check an activity performs. If someone writes 201 in one consumerSuccess, or compares against 0 in a new screen, it compiles and fails quietly.

I want the constants to live on MutableDataEntity itself, as SUCCESS and FAILURE, because that class defines what status means. I am not using a separate constants object or an enum. An enum would change the type of the status field and ripple into every observer and into however isFailure is derived, which is more than this cleanup needs. A companion-level constant keeps the constructor signature untouched. That means every call site swaps the literal for the name and nothing else. The values must stay 200 and -1 so any code I have not touched, and any existing comparison, behaves exactly as before. The comments in CommonRepository that mention "code 200" and "code -1" stay accurate under that constraint.

Edge cases are mostly about preserving what already happens. The failure path still passes null data and a possibly null throwable.message, so the third argument stays nullable. The setValue calls still depend on the compose step delivering on the main thread, and I am not changing scheduling. In LivePortraitActivity I need to import MutableDataEntity from com.branovex.base.common so the comparison compiles. The nested isFailure.not() check stays as it is.

Beyond these three repositories and this activity, other ViewModels, fragments or activities probably still compare status against 200 or -1. Those need a search and the same replacement, or the shared meaning is only half enforced. A test should pin down that SUCCESS equals 200 and FAILURE equals -1. It should also check that a repository call driven through a stubbed API service emits an entity whose status equals SUCCESS with the payload on success. On an error it should emit FAILURE with null data and the throwable's message.